The filter block API uses misleading names. The number of filter positions on a question block comes from a method called fireChanged, and the filter at a given position from one called isFirstPosition. Code that reads these is hard to follow and easy to misuse. Callers should use names that say what the methods return, and behaviour must not change.

In the filter dialog, refreshRows reads the filter count from block.fireChanged(). For each row it takes the QuestionFilter2 from block.isFirstPosition(i). The closing log line reads fireChanged() again. Neither name matches what the code uses it for. fireChanged suggests an event being fired, but it returns a count. isFirstPosition sounds like a boolean test, but it returns a filter object. Comments elsewhere already have to explain that "the value from fireChanged is the number of filter positions", which shows the names no longer carry their meaning. I am renaming them to getFilterCount and getFilter(i) rather than wrapping the old names, so that no call site keeps the confusing spelling.

Every caller has to move together with the rename. That includes the block editor, the drop-constraint check and the cell renderers, plus any others a project-wide search finds. The comments that still mention fireChanged should probably be reworded too. Semantics stay the same: the same count drives row activation, the multiple-filter view, the lead-in corner and the drop checks. A test should confirm that getFilterCount matches the number of positions and that getFilter(i) returns the same filters in order.